The home tab fragment depends on an ErrorLogger helper from an external shared package, and that dependency is being removed from the SDK's fragments. The fragment should build without it. Fetch errors in reloadData should still be logged with the same message prefix, the exception and a "YLHomeFragment" tag, and the user should still get the reload-error feedback.

YLHomeFragment uses ErrorLogger in two places. handleError calls ErrorLogger.logError with a message built by messageBuilder("[reloadData] e.getMessage()="), the tag "YLHomeFragment" and the throwable, and then calls showReloadDataError(this). Separately, while it sets up the child fragment, it builds a "HomeFragment class = " string from the fragment's simple class name, calls toString(), and discards the result. I don't fully know what ErrorLogger's calls do internally, so I'll match the visible intent. The other fragments are being moved to android.util.Log, so I'll do the same here. handleError becomes Log.e("YLHomeFragment", "[reloadData] e.getMessage()=" + e.getMessage(), e), and showReloadDataError stays as it is. The discarded message builder becomes a plain StringBuilder, which drops the import without changing behaviour. It still does nothing, and deleting it would be a separate cleanup.

While I'm in reloadData, I'll write RequestObservable with the diamond so its type parameter is inferred from YLHomeJSON.class, which removes the raw-type usage. I still need to check that handleHome's signature fits the inferred type. Afterwards I'll search for any remaining ErrorLogger imports across the project so the library can actually go. A test is mostly a compile check. Beyond that, it should pin down that a failing request still reaches showReloadDataError and logs under the "YLHomeFragment" tag with the message prefix and the exception.